The generated model classes (PerformanceUnit and others in org.openapitools.client.model) build their toString output through outside helpers, StringBuilders.start, Appender.append and StringBuilderUtil.finish. These tie plain models to extra packages for nothing more than string concatenation. The models should stand on plain JDK StringBuilder use and keep exactly the same output text.

PerformanceUnit.toString starts a builder with StringBuilders.start, passing the class header and the "    category: " label. It then calls Appender.append with the category text, a newline and the "    percentageComplete: " label, and ends with StringBuilderUtil.finish, passing the number text, a newline and "}". Each nested value is either "null" or its toString with every "\n" replaced by "\n    ", so multi-line children indent one level deeper. The three helpers appear only to chain appends, and they are the only reason the strings, appenders and builders imports exist.

I am writing each step as a direct StringBuilder append chain that passes the same pieces in the same order, with a final toString. I am keeping the null checks and the indent replacement as they are, then dropping the three imports. The other models in this package use the same pattern, so they need the same change, and I still need to check whether anything else uses those helper packages. A test should pin down the exact toString text when both fields are null and when the nested QuizCategory spans several lines.